The comment above the window-start calculation in `capAroundNow` is wrapped awkwardly. The second sentence, which explains why the clamp's upper bound is positive, breaks across the first line's worked example. I'd like the two points to read as separate lines so the clamp reasoning is easier to follow.

`capAroundNow` finds `currentIndex`, the first row whose end time (or start time when there is no end time) is later than `nowMinutes`. If no row qualifies, it falls back to `rows.lastIndex`. It then starts the window `max / 4` rows before that index, clamps the start into 0 through `rows.size - max`, and returns a sublist of `max` rows. The comment says two separate things. First, a worked example: with max 48 the lead is 12, and with 100 rows and index 90, 78 clamps to 52 (100 − 48). Second, an invariant: the upper bound is positive because size exceeds max at that point, probably because an earlier return handles the small-list case. Right now the invariant begins halfway along the first line and spills onto the second, so it reads as part of the example.

I'm only rewrapping the comment so each sentence starts its own line, keeping the wording exactly as it is. I'm leaving the code alone. Turning the invariant into a runtime check would change behaviour, and that is beyond what this needs. Nothing else has to change and no new test is needed. The existing tests for the clamp should behave the same.